The Tencent video upload progress listener does not line up with the upload state it reports into: it reads a key array under a name the base upload-info class does not declare. Its class name is also unclear. Progress for the video should reach the app's upload listener consistently, under one readable field name.

Right now the listener's progress callback, when vidInfo is not null, calls vidInfo.onProgress with the progress value and vidInfo.progressKeys[0]. The normal and publish subclasses also compare the incoming key against progressKeys[0]. The base class, however, declares its per-file array as remoteKeys and documents index 0 as the video and index 1 as the cover. With no single agreed name, the key the uploader hands over and the key the subclasses check are not guaranteed to be the same field, so progress updates may never reach uploadListener.

I'm settling on signatures as the one name. The base class and its doc comment, both subclasses and this listener all move to it, and the base gains an abstract onProgress(int, String). I'm also giving the listener class a plain name, UploadListener, and TencentUploader probably needs a look where it constructs it. The null check on vidInfo stays. A test should check that progress tagged with signatures[0] reaches uploadListener.onProgress, and that a different key is ignored.